The launch test for the permission flow follows a path no user takes. It drains a game start that it never explains, and it reuses a splash screen that has already opened the game to check the permission-granted path. It should show that each way into the game shows the loading image before the game opens, and check the granted path as a fresh launch.

Right now, after the agreement dialog is accepted, the test idles and throws away whatever activity the splash started. I can't tell from the test which path starts it, probably the update callback or the delayed enter-game runnable. Then it walks the denied-permission help dialog and expects MainActivity. Finally it grants storage permissions and calls onRequestPermissionsResult on that same SplashActivity, which has already entered the game, and expects a second launch. SplashActivity.isStartGame is static and is set after EnterGame, so the reused splash is not a faithful model of a new process. I'm also guarding the delayed runnable and onFail with isFinishing(), so a splash the user has left no longer opens the game. That makes it wrong to lean on the old splash for the second path, and the unexplained drain goes too.

My plan is to assert, after the help dialog's negative button, that mainView holds two children, which is the loading image, before idling and checking that MainActivity started. For the granted path I reset isStartGame to false to mimic a new process, grant the permissions, and build a new splash. I wait for its first view, then deliver the permission result. I assert the loading image is shown again and that this new splash, not the old one, starts MainActivity after idling.